The helper that reports native memory pressure in the player activity is named as if it returned available memory, but it actually returns the percentage of the native heap that is in use. Its name should say what it returns, so callers comparing against 95 are not misread.

In CustomPlayerActivity, getAvailNativeMemoryPercent takes the native heap size minus the free size and scales it by 100 to give a percentage. That makes it the used share of the allocated heap, not the available share. Its own doc comment already has to say "Despite the name". isEnoughMemory depends on it through "< 95", which reads as "less than 95% available" even though it means "less than 95% used". CustomMediaPlayer has a similar private method with the same misleading name and should get the same rename so the two stay consistent.

I prefer renaming to getUsedNativeMemoryPercent over inverting the math. Inverting would force me to flip the threshold logic in both isEnoughMemory methods, which risks changing behavior. After the rename, the caveat in the doc comment can go, while the examples (75, and 50 when the heap size is zero) stay. The method is private, so only the isEnoughMemory callers in each file need updating. A test should confirm that isEnoughMemory gives the same results as before at the 95 boundary.